The paging code across the activities uses bare integers for its states. The `end` flag on the web service helpers is compared and reset with a literal 0 to mean "more pages may still exist". Request types are passed as literal 0 and 1 in some places and as named set constants in others. These magic numbers make the paging logic hard to read and easy to get wrong. Every screen should express these states the same readable way, with no change in behaviour.

In this activity the scroll listener requests the next product page only while `G.webServiceHelper2.end == 0`. When it is not loading, it shows the reload button if `end` is still 0. Both request paths reset `end` to 0 along with `currentPage = 1` and clearing the data on a first set or refresh. Request types already use FIRSTSET and SECONDARYSET here, but the `end` state is still a raw 0, and the comment describes it as "still 0". The reader has to know that 0 means "not finished". Nothing in this file says what nonzero values mean. The same pattern repeats in the search, basket, subcategory products and main screens, and the main screen even passes 0 and 1 as request states.

I'll compare and assign `end` against the named constant `No` rather than 0, and update the comment to match. I'm not adding a boolean or changing the helper's field type, because other code probably writes other values into `end`, and that needs a look first. A pure rename keeps the current semantics only if `No` really equals 0 and is visible to this class, so I need to check where it is declared and imported. The sibling activities need the same substitution, and the main screen's literal request states should become FIRSTSET and SECONDARYSET. A test should confirm that paging still stops once the helper marks the end, and that a refresh restores `end` to `No`.